The Base64 helper class works, but several local names make it harder to read than it should be. The encode parameter is called "inputg", which looks like a typo next to the byte array "input". The decode loop stores characters in an array named "srcBytes". The demo in main uses the meaningless names "ss" and "dd". I want the names tidied so that each one says what it holds, and a pointless temporary before the final return in decode removed. Behaviour, signatures and output must stay exactly the same. This is purely a readability cleanup ahead of further work on the class.

Right now encode takes a String called inputg and immediately turns it into a byte array called input. The near-identical names invite confusion about which one is being checked in the following null/empty test. I'll rename the parameter to text and update the Javadoc @param line to match. Callers pass arguments by position, so this can't break anyone. In decode, the array filled by base64.getChars is a char array, yet it's named srcBytes. The four Base64Code.indexOf lookups read from it, so calling it srcChars makes the types obvious when reading the cx1–cx4 assignments. The end of decode builds rtnStr and returns it on the next line. Returning new String(result, charset) directly is the same thing with one less name.

I'm deliberately not touching the logic here, only names. That includes the odd input.equals("") comparison of a byte array against a string, the padding handling, and the capacity comments. Changing any of that belongs in a separate, reviewable step. Mixing it into a rename would hide behavioural edits. Every rename is confined to a single method's scope, so nothing outside this file depends on them. In main I'll rename ss and dd to encoded and decoded. The printed labels stay as they are, so console output is unchanged.

There's no new behaviour to test. What matters is that the encode/decode round trip still produces identical results. The main demo with "中国086" under utf-8 should still print the same encoded text and recover the original. A simple round-trip check on that string, and ideally on inputs of lengths that need one and two padding characters, would confirm the renames are purely cosmetic.